The web view screen and the other screens that use the progress/empty view each code against a different copy of the progress click listener, with different method names, so they don't agree on one contract. Tapping an http or https link inside the web view also appears to start the same page load twice. The screens should share one listener and load each link once.

Right now this activity imports ProgressClickListener from the listener package and overrides onContentClick and onEmptyClick. Other screens import a listener of the same name from listener, view or render and override onRetry, onErrorClick, onConfirm or onEmptyButtonClick. I'm moving all of them onto the listener in the callback package with two methods, onRetryClick and onEmptyClick. In this activity the retry handler stays empty and the empty-click behaviour is unchanged. Once the old copies go, any remaining caller of them breaks the build, so I still need to check the rest of the project for imports of those packages.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Since the code already loads it, the branch should return true. The mailto branch is left as it is. A test should confirm that an http link triggers exactly one load in the web view.